This file still pulls `dpToPx`, `args` and `getArgIndex` from the short placeholder packages `c0` and `f0`, unlike the rest of the codebase. Those helpers now live in the core modules and should be used from there, so imports stay consistent and the file keeps building as the old packages go away.

Right now the file imports `dpToPx` from `c0` and `args` plus `getArgIndex` from `f0`. The sibling files are moving their equivalent helpers onto `com.dorderio.core.base` and `com.dorderio.core.util`. There the pixel helper is `dp`, and the argument-index helper is `indexArg`. `args` keeps its name. So this file has to point at the same canonical places. Otherwise it ends up as one of the last users of packages whose names mean nothing.

I'll alias the imports back to the local names, so `dp as dpToPx` and `indexArg as getArgIndex`, instead of renaming every call site. The other files do it the same way. It keeps the change to the import block and the body untouched. Renaming the call sites would be tidier, but it would spread edits through code I'm not otherwise touching. What I still need to check is that the core `dp`, `indexArg` and `args` have the same receivers, parameters and return types as the old helpers. If they differ, the aliases compile against the wrong overloads. A build of this module is the main check. A small test that `dpToPx` converts as before and that the argument index reads back from the bundle would be worth having.